The drawn radio handset has no way to size and place itself for the screen it sits in. When closed, its top with the knobs and display should sit in the bottom-right corner, with the keypad hidden below the edge. When opened, the whole radio should show on the right at full height. This layout has to hold for any screen size.

RadioVolumeView animates between a closed pose and an open pose. Each pose is held in startValues and endValues as scale, x and y. updateAnimatedValues and updateLayout turn those into the drawing. Nothing sets those poses from the parent's real size, so the radio built by RadioComunicador.build cannot match the screen. I will add a fitToParent(width, height) that derives both poses from the view's own geometry, PANEL_RECT.bottom, RADIO_WIDTH and RADIO_HEIGHT, plus a density-scaled margin. In the closed pose the scale makes the panel top fill 0.62 of the height, and the pose is anchored bottom-right so the keypad falls off-screen. In the open pose the full RADIO_HEIGHT fits the height minus two margins, right-aligned, with y set to the margin.

Layout can pass zero sizes, so I ignore non-positive dimensions. I also skip the call when the size matches the stored viewWidth and viewHeight, so repeated layout passes don't reset anything. The caller still needs a look: probably the size-change or layout path should invoke this. A test should check that the scale is positive after showRadio, and that taps mapped through toViewX and toViewY land on KNOB_RECT and BUTTON_RECTS.